Each setup and menu screen calls a differently named helper to lay an avatar or icon over a button and add a caption. The one-player setup screen should use the same shared helper as the others, so that all screens share one consistent overlay API.

The one-player setup screen finds the "avatar0" and "ialevel" buttons from the stage root and calls LabelFactory.setIcon with a size fraction of 0.6, x fractions of 0.5 and 0.1, and a y fraction of 0.45. It then calls addLabel with avatarWidth, 0.9 and Align.left. The shared LabelFactory now offers addIcon with the same argument order (sizeFrac, xFrac, yFrac), so I can switch the call without changing any numbers. I still need to check that the old setIcon read these fractions the same way.

addIcon puts the image into the button's parent, using the parent's coordinates. That means the button must already be sized, placed and attached, or getParent returns null. It also means hiding the button does not hide the icon. A test should check that the icon is 0.6 × the button's height, is centred at the button's x plus 0.5 × its width, and is not touchable.